The code in MainActivity that scores quiniela columns against the entered results, sorts them by hit count, and builds the summary text carries a lot of pointless conversions. Calls such as substring(...).toString() and Double.valueOf((lo+hi)/2).intValue() do nothing useful. Lint and static-analysis tools flag them, and they make long, repetitive lines harder to read and review. Please remove this redundant noise so the code is cleaner and quieter under analysis. Scoring, sorting, display output and file parsing must behave exactly as they do now.

In the scoring loop, each column string in columnas is compared position by position against the fourteen result fields. A result of "-" counts as a hit wherever it appears. The hit count is then stored from position 15. Every comparison calls substring(x, x+1).toString() before equals. The summary routine that builds l1 through l15 from the last five columns does the same thing before concatenating. The file-reading code that keeps only 1, X and 2 characters also appends linea.substring(kk, kk + 1).toString(). In every one of these places String.substring already returns a String, and toString on a String returns that same object. The calls are pure noise.

The pivot computation in the quicksort is similar. (lo+hi)/2 is integer division on two ints, so it is already truncated before Double.valueOf sees it. Boxing the result into a Double and unboxing it with intValue only adds an allocation and some confusion. The plain expression (lo+hi)/2 gives exactly the same j. I'm aware that lo+hi could overflow for huge indices. Writing lo + (hi-lo)/2 would guard against that, but with a list of pool columns that can't happen. It would also turn a cleanup into a behavioural change, so I'm keeping the expression as written.

I'm not taking this further. The fourteen near-identical if blocks could collapse into a loop over an array of TextViews, and so could the fifteen l variables. That would be a real refactor, and it would depend on how the resultado fields are declared and wired up. Keeping each line's structure and dropping only the redundant call leaves the change easy to verify by eye. The getText().toString() calls stay. getText returns a CharSequence, or an Editable for EditText, so that conversion is needed for the String equals comparison.

There are a few edge cases to check. The substring bounds stay as they are, including 15,17 for the two-digit hit count and 13,14 for the last match. Anything that could throw StringIndexOutOfBoundsException today still throws in the same places. String concatenation with + on a String operand behaves the same with or without an explicit toString. For null it would differ: concatenation would print "null" where toString throws. But substring never returns null, so that case can't arise.

Nothing else has to change. The method signatures, the sort's comparison on substring(15,17), and the padding loops after the summary lines are untouched. No other file depends on these expressions. I'd still like a quick search in the rest of the project for the same .toString()-on-substring pattern, so it can be cleaned up consistently later.

A test for this should fix current behaviour rather than anything new. Given a set of columns and results that include "-" entries, the computed hit counts should match the counts produced today. The sort should order columns by the same two-digit key, including with an odd number of elements so the pivot index is exercised. The summary strings l1 to l15 for fewer than five columns should come out unchanged. Parsing a line that mixes valid and invalid characters should still yield a fourteen-character linea2.